The forgot-password route in ActionLambda casts its email callback to `functions.Function1`. That does not match the Kotlin function type that `BoardScreensKt.forgotPasswordScreen` expects, so the code does not compile cleanly. The callback should be typed with the real Kotlin function interface, and the behaviour must stay the same.

In `ActionLambda`, both `case 1` and `default` call `BoardScreensKt.forgotPasswordScreen`. Each passes a lambda that ignores `email` and calls `onBack.invoke()`, and each casts that lambda to `functions.Function1`. The unqualified name `functions.Function1` is unclear. It does not clearly resolve to `kotlin.jvm.functions.Function1`, which is probably the parameter type the screen function declares. Related files are moving the same way: `ActionCallback` becomes `Function0`, `ActionCallback2` becomes `Function1`, and ad-hoc interfaces give way to the `kotlin.jvm.functions` types. So the fix is the fully qualified cast, not a new alias or a wrapper.

I change only the cast, in both branches. The lambda body, the `onBack` behaviour and the `updateChangedFlags(9)` flags stay exactly as they are. The two branches are still duplicates, but I leave that as it is. I still need to check `forgotPasswordScreen`'s signature in `BoardScreensKt` to confirm the parameter type. A test should open forgot-password through `case 1` and through the default path, fire the email callback, and check that `onBack` runs once on each path.